Two checks in the profile tests are unreliable. The photo checks wait only for the pager's image to have any drawable. A placeholder also counts as a drawable, so the check can pass before the uploaded photo has loaded. The business-address autocomplete check waits for the suggestion popup to show. Under the test host that popup may never appear, because the view gets no window focus. So the check can fail even when the suggestion lookup worked. The tests should tell a real photo apart from a placeholder, and should check the address suggestions directly.

At present the test images from image() and png() are 40×30 bitmaps. The company-photos check waits until the first pager child's R.id.image has a non-null drawable. The placeholders are 48 pixels wide, but any drawable passes that check, so the test proves nothing about the photo itself. I want the check to key on size instead. I'll make the test bitmaps 41×29, a width no placeholder has. Then a small helper, showsPhoto(ImageView), returns true only when the drawable is non-null and its intrinsic width is 41. The same helper probably suits the new public-profile preview tests, which add photos through ProfileRoutes using ProfileTest.png(), so it should stay package-visible and static.

I prefer an odd width to comparing drawable identity or checking for a BitmapDrawable. Placeholder drawables may themselves be bitmaps, and comparing by width needs no knowledge of the image loader's internals. One edge case is scaling: a loader could resize the bitmap or apply a density factor. That needs a look, but the check relies on the intrinsic width staying at 41.

The address test waits on isPopupShowing and then reads the adapter count. The popup relies on window focus, and the host never grants it, so the wait is unreliable. What actually matters is that the first lookup returned and filled the adapter. I'll poll until getAdapter().getCount() is 1. Before the lookup answers, the adapter, or the list behind it, may be null. I'll treat a NullPointerException as "not yet" inside the waitFor lambda rather than adding null checks that guess at the adapter's structure. After that, the existing assertion that item 0 is "200 Mill Ave, Tempe, AZ" still applies. The test should fix exactly those two things: one suggestion, with that text.